When editing the personal profile, if the server reports the new email as unusable, nothing happens: no save is attempted, but the form keeps the rejected values and the user gets no feedback. The fields should revert to the stored data and the user should be told the email is invalid.

In the personal profile fragment, the email check's callback receives a boolean. When it is true, I call API.setProfileData with the name, email and phone from the views. When it is false, the callback simply falls through. That leaves the edited, unsaved values on screen, so the user probably believes the change was accepted. The comment above the branch already notes that no save happens, so I only need to deal with what the user sees.

I plan an else branch that calls loadCurrentUserData() to put the stored values back in the fields, and then shows a short Toast with R.string.invalid_email. Reloading is better than clearing only the email field, because all three fields are submitted together. I still need to confirm that the invalid_email string resource exists. getActivity() might be null if the fragment is detached before the callback arrives, so that case needs a look. A test should check that a false result restores the fields, shows the message, and never calls setProfileData.